When a clock style has no saved settings, the settings screen fills in a fresh default settings object that keeps only the selected style and resets every other field to its default. Code downstream cannot tell "nothing stored" from "stored defaults". The observer should hand over exactly what storage emits, including "nothing stored", so that missing rows are handled in one place.

Right now the fragment observes `liveData` with `bindign.viewLifecycleOwner` and forwards each emission to a `UiActionHandler` of kind 2. When the emission is null, it builds a new `SettingHelper(selectedTem = bindign.settingHelper.selectedTem)` and forwards that. This invents a row that was never stored. It resets every other field to its constructor default, and it hides the absence from the handler. Copying `bindign.settingHelper` instead would keep the current values, but it would still hide the absence. So I would rather forward `it` unchanged and let the handler decide what a missing row means.

The handler is typed on `Any?`, so a null fits the signature. I still need to confirm that the kind-2 path handles null without crashing or blanking the screen. Once the fallback is gone, the `SettingHelper` import is unused and can be dropped. A test should check two cases. Selecting a style with no stored row delivers null to the handler and does not overwrite the on-screen settings with defaults. Selecting a style with a stored row delivers that row unchanged.